The publications screen's toolbar still reads settings by their old names. On the portal landing branch it checks `isSearchEnabled` for the search icon, and for the search hint it checks `isInterestsEnabled`. It needs to follow the renamed settings so it still builds and so the icon and hint reflect the intended configuration.

When portal landing is enabled, `PublicationsFragment` shows the toolbar search icon based on `oemBuildParams.isSearchEnabled`. Otherwise it shows the embedded SearchView and picks the "stories and interests" hint from `featureFlags.isInterestsEnabled`. The settings model is being reshaped around it: other code now reads `homeCollectionId`/`homeLayoutMode` and `appSettings.isBeta`, and `isPortalLandingEnabled` now lives on the analytics settings. This fragment has to follow suit. The icon should track `oemBuildParams.showSearchIcon`, which says directly whether the icon appears. The hint should follow `featureFlags.isInterestSearchEnabled`, since it describes what the search covers, not whether interests exist at all.

I am only swapping the property reads. The branch order and the touch-only opening of the search field stay as they are. I still need to check that both new properties exist with matching defaults. A test should pin two things. With portal landing on, the icon's visibility follows `showSearchIcon`. In the fallback branch, the hint is `publications_stories_interests` exactly when interest search is on, and `publications_stories` otherwise.